Several local variables and parameters across the app have cryptic or misspelled names, such as pI in the alarm scheduler, messageSca in the Firebase message handler, notfid for the notification id, and adapterPreso and listaEmabalagens in the price calculator. They should get clear, correctly spelled names so the code reads easily, with no change in behavior.

In AlarmScheduler.schedule, the PendingIntent that wraps the broadcast to BroadcastServiceRastreioFullConsultas is held in a variable called pI and then passed to alarmManager.setRepeating. The name says nothing, so I am renaming it to pendingIntent. The request code 10, the flags 0, RTC_WAKEUP, the start time from the current moment and INTERVAL_HOUR all stay exactly as they are. Only the declaration and its single use in the same method change, so nothing outside the method is affected.

The same clean-up covers the related files. I am renaming messageSca to remoteMessage, notfid to notificationId (including the comment that mentions it), adapterPreso to adapterPesos, and listaEmabalagens to listaEmbalagens. In the calculator I am also moving the listaFormatos declaration so that the doc comment about in-place filling sits on listaPesos, which is the list it actually describes. References to the misspelled list elsewhere still need a search. A build plus the existing behavior checks is enough here, since nothing new is there to test.